The ruler seek bar crashes when its level list is empty, because drawing divides the dot spacing by a maximum of zero. Also, the last label is never pinned to the right edge under the last dot. The bar should draw safely for any list and place its final label correctly.

In onDraw, step is the usable width (the width minus both paddings and the thumb width) divided by getMax(). That is integer division, so a max of 0 throws. This probably happens when an empty level list reaches the bar. It matters more now that LevControlView hands each new list to the same seek bar instead of inflating a new one. I'll divide by Math.max(getMax(), 1). With max 0, the label loop has nothing to draw, and the progress is probably 0, so step is never used and its value does not matter. Adding an early return would also work, but it would skip the rest of onDraw for no real gain.

For labels, label i sits under dot i + 1, matching progress = index + 1. So the max is probably list.size(). The check i == getMax() can then never be true inside the loop, which means the last label is centered like the others and never pinned to the right. Changing the check to i + 1 == getMax() pins the last label to getWidth() minus the right padding. A test should check that an empty list draws without throwing, and that the last label's x equals the width minus the right padding.